The golden direct-billing page loads its registration iframe from a fixed base URL. When the app runs against a different backend, set through the mazika.server property, this page keeps pointing at the built-in host. It should follow the same server override that regular backend requests already use.

Right now DirectBillingGoldenActivity encrypts the query, URL-encodes it, and appends "&tokenValue=" to baseURL exactly as given. ServerConnection already has getServerUrl, which swaps the scheme, host and port for the mazika.server base when that property is set and otherwise returns the URL unchanged. It is private, though, so the activity can't call it. I'll make it public and pass baseURL through it before the token is appended. I don't want a second copy of the host-rewriting logic in the activity, because the override rules should live in one place. getServerUrl declares MalformedURLException, so I need to check that the surrounding try in this method handles it. When the property is unset, the URL stays exactly as before.

The payment test currently has to rewrite the iframe src by hand before it can fetch the page. Instead it should assert that the src starts with the backend's base, then open that URL directly. Other hard-coded endpoints, such as the stream-deduct operation, probably need the same routing.